When the system recreates VoiceDetailListFragment, for example after a configuration change or process restore, its reference to the parent VoiceDetailFragment is lost and stays null. Refresh then breaks. The recreated fragment should reconnect to its parent so refresh keeps working.

Right now newInstance stores the VoiceDetailFragment in the mVoiceDetailFragment field rather than in the Bundle. The doc comment on it says outright that onRefresh depends on this field and that a system-recreated fragment would have it null. Only the key, tag and keyword survive recreation through getArguments(). After a restore, anything in onRefresh that touches the parent has nothing to call.

A parent fragment can't go into a Bundle, so I won't try that. The recreated child is probably still nested under the same VoiceDetailFragment, so in onCreate, after the arguments and mVoiceModel are set, I'll fall back to getParentFragment() when the field is null. The instanceof check leaves the field null if the fragment ends up hosted somewhere else, which matches today's behaviour in that case. The normal path is unchanged because the field is already set. I'll update the comment to say this. A test should recreate the fragment under its parent and check that onRefresh reaches the parent.